The dictionary codes "easton", "hitch" and "smith" are typed as raw string literals where the dictionary management screen builds its import list. Other screens repeat similar literals for Bible codes, book types, themes and screens. These codes should come from one shared definition so a typo or rename cannot quietly break import.

Right now DictManageAct fills importDialogDatas with three DictDto entries built from the literals "easton", "hitch" and "smith". A comment there says these codes get passed to the loader. So each string has to match what the loader and the stored data expect, and nothing keeps them matching except someone copying them correctly. The same pattern shows up in BibleManageAct, BaseSettingsAct, BookDao and BibleIndexAct. I'm moving all of those onto named constants in a shared Global class in the util package. For this file that means importing Global and using its dictionary code constants.

I'm keeping the entry order and the display-name resources unchanged, because the comment says order decides the import dialog order. Each constant has to hold exactly the old lowercase value, or existing imported dictionaries won't match any more. I still need to check the dictionary loader and any DAO that compares these codes, and move them onto the same constants. A test should confirm that the import list still produces the same three codes in the same order.